The activities that implement the CurrencyPresenter callbacks each name the request identifier differently (flag, key, code, errorCode), which makes the callbacks hard to read and compare. The names should be made consistent across screens, and the redundant view casts on findViewById results cleaned up, with no change in behaviour.

In AcQuestionsCont, requestCurrencyView takes its first parameter as `flag` and switches on it, matching the questionDetail case. requestCurrencyViewFailed also calls it `flag`. Other activities implementing the same callback use `flag`, `key`, `code` or `errorCode`. The value is really the identifier of the request that produced the response, so I'll call it `requestCode` everywhere. That matters most in the failure callback, where `errorCode` suggests an HTTP or server error that it is probably not. Renaming a parameter changes no callers and cannot affect dispatch, because every switch or if-chain keeps comparing against the same constants.

In the same pass I drop the explicit casts in initView, such as `(TextView)` and `(WebView)`. The generic findViewById infers the type from the field being assigned. That probably needs a compile SDK of 26 or later, so I'll confirm the build config. Some files, such as AcReadBookDetials, already assign ivShow without a cast, which suggests the generic form is available. There is nothing new to test. A clean compile and a quick check that each screen still loads its data cover it.